Several GameCanvas members that the game loop calls have names that do not match what they do, and this makes the loop hard to follow. The menu updater is called as if it scrolled something. The per-frame play screen is called as if it were only a timer. The commit of a one-cell push reads as ending a level, and the check for four in a row reads as asking whether more levels remain. The points-per-actor table and the count of actor kinds are named as level and colour data. The names and comments should say what the code does. Behaviour must not change.

Right now the game loop calls `updateScroll()` in the menu state and `updateTimer()` in state 16. Looking at GameCanvas, the first draws the menu list with its easing selection bar and handles UP/DOWN/FIRE. The second draws the whole play screen: HUD, board and cursor, plus the key handling. After a push has moved 40 px, the loop calls `endLevel()`. That method just commits the push, moving cells one step toward the empty cell. Then it calls `hasMoreLevels()`, which looks for a row or column of four equal actors. If none is found, the loop calls `beginTransition`, which by the comments simply returns the game to play, and otherwise it goes to state 14 to flash the line. The names describe something other than this, and so do the comments built around them ("the board transition runs", "committed to the level").

The same holds for the data. `levelTable` is `{5, 7, 10, 15}` and is indexed by pattern-1 to score a line, so it is points per actor kind. `colorCount` is 4 and bounds the random draw of new actors and the random tiles at setup, so it is the number of actor kinds. `addTicks(5)` adds 5 px to the move offset that `getMoveProgress` reads and `setMoveOffset` resets, so it belongs with those names.

I'm doing a pure rename across GameCanvas and this loop: `updateMenu`, `updatePlay`, `endPush`, `findLine`, `resumePlay`, `addMoveOffset`, `actorPoints`/`getActorPoints`, `actorKinds`/`getActorKinds`. Comments that explained the old names get rewritten to match. For example, "With no further levels the board transition runs" becomes "With no line of four, play resumes". I won't restructure the static accessor style such as `GameCanvas.addTicks(this.gameCanvas, 5)`. Changing that pattern would touch every call and hide the rename in noise. The pass is meant only to make the existing flow readable.

The loop has several call sites, and missing one would fail to compile, which is actually the safety net here. There are the seven tutorial steps that call `addTicks`, plus the shared push and slide endings. There are two places that call `hasMoreLevels`/`beginTransition`, and one in the resume-from-pause path near the deadline set-up. In GameCanvas itself, `updateScroll`'s phase 7 branch also calls `beginTransition`. The accessor names `getLevelTable` and `getColorCount` need their counterparts renamed wherever they are defined; I'll check for other callers in the project. The `getLevel` accessor and the "level's last line ends the level" comment really are about levels, so they stay.

Some things must not shift while renaming. `addScore` still uses the table entry at pattern-1 shifted left by 2. The modulo with `Math.abs` still uses the same count. The 40 px threshold, the reset to 0 before the next move, `animTick = 0`, and the cursor frame 41 before resuming are all unchanged. The order is commit, then reset, then check for a line, and it has to stay that way. The line check reads the board after the commit.

For testing, there is no logic change to pin down beyond equivalence. A useful check drives a push that completes a line and one that does not. The first should reach state 14 and score 4× the right table entry. The second should return to play with the deadline set. I'd also check that a tutorial push still finishes after 8 ticks, and that menu navigation and the play screen still respond to keys as before.